When the new-card screen is reopened with previously entered card details, they are not restored properly. Every valid value (number, holder name, expiry, CVV) lands in the card-number field, so the last one overwrites the others. The card being built also stays empty until the user retypes everything. Each saved value should reappear in its own field and count toward the card. The summary step also needs to work: finishing the order with the typed card through online checkout, offering system autofill, and prompting for a billing address when the card has none.

Today the restore path reads a map with the keys cardNumber, cardHolderName, cardExpiry and cardCVV. It validates each value. A valid value is written into cardFieldValue. An invalid one lowers minimumStep to that value's step with coerceAtMost. Because all four writes go to cardFieldValue, the number gets replaced by the holder name, then by the expiry, then by the CVV. Nothing in that path touches the card object either, so even a correctly shown number would leave the card without data. The typing path fills the card through its setters.

The fix is to send each value to the LiveData the screen actually reads and to call the matching setter. The holder name goes to cardholderField. The expiry goes to expiryMonth and the CVV to expiryYear. Those names are misleading, but the screen shows the expiry from expiryMonth and the code from expiryYear, so I'll leave a comment rather than rename them here. Each branch then calls setCardNumber, setCardholderName, setExpiry or setCvv. setCardNumber probably also triggers the brand lookup, which is what the user would get by typing. If storeEncoded is null, that subscription becomes null and onlineAcceptance keeps its old value. setExpiry will also store the raw string on card.expiry. It does this even when the input doesn't split into exactly two parts on the slash, in which case the month and year are left as they were.

The summary step needs a few entry points. Finishing the order should build a PaymentOrder with paymentMethod "online", attach the card, set mode 1 and navigate to the online checkout intent. OnlineCheckoutViewModel takes a parcelled order from its extras and shows its error when there is none. I could drive this from the fragment, the way the saved-card flow goes through a presenter. But this screen's state already lives in the view model, so keeping the action there avoids copying the card around. Autofill needs API 26 and a focused view from an Activity. A non-Activity context or no focus simply returns. When the summary becomes visible and addressMissing holds, it sets gotoAddress. Hiding needs no action. cardBackVisible should start true because it also shows the next button, which the summary step hides. I also need an enabled flag for the finalize box.

Alongside this, the file has to follow the reworked base and helper names that other files are moving to. These are the app property instead of app(), AppSettings.default, getAcceptedCards, DefaultSchedulers.transformer(), getSplitDescription(), and navigate, navigateForResult and finishWithResult in place of the old LiveData. The request codes stay 150 for the scanner and 152 for the address picker. I still need to confirm each of these names exists with the signature I expect. address and cardSide get private setters. I should check that nothing outside the class assigns them.

For edge cases, a partially valid map has to restore the valid fields and still cap minimumStep at the first bad step. Going back from step 0 must still close the screen with an empty Intent. Below API 26 the autofill request has to be a no-op.

Tests should restore a map with all four valid values and check that cardFieldValue, cardholderField, expiryMonth and expiryYear each hold their own value and that the card carries them. An invalid holder name should leave minimumStep at 1. setExpiry with "08/27" should give month 8, year 27 and the raw expiry string. finishOrder should emit a navigation intent. onContentShown should emit gotoAddress only when the address is missing.